Two Workshop jobs misbehave. When the flashable zip we generate is installed from recovery, none of its progress or completion messages show up on the recovery screen, so the user cannot tell whether it worked. Separately, converting a sparse image to raw when the sparse file is cut short inside its last data chunk seems to produce a short raw image instead of an error. Recovery should show the script's messages and still flash the partitions. A truncated sparse image should be refused with an error and no output file.

The update-binary text in `FlashableRepo` reads `OUTFD` from `$2` and `ZIPFILE` from `$3`, but its `ui_print` function only echoes to stdout. Recovery shows only what is written to the descriptor it passes as the second argument, so every message is lost, including the final "全部完成，重启生效". The fix belongs in `ui_print`: it should append both lines to `/proc/self/fd/$OUTFD`. That keeps the call sites and `abort` unchanged. The alternative is redirecting the whole script's stdout, but that would also push the stray output of every command into the recovery UI.

On the sparse side, the converter probably stops at end of file while still inside a chunk and treats what it has read as a complete image. The fix is in the converter, and the exact cause there still needs a look. The behaviour I want is clear, though: a chunk that ends early is a failure. `sparseOutput` must stay null and `sparseError` must be set. The check has to cover data that is missing partway through a chunk, not only a missing chunk header.

In `WorkshopJobsTest` I extend the existing sparse round trip. I cut 1000 bytes off the same sparse file with `RandomAccessFile.setLength`, select it again, and wait until the new pick has cleared the old output. Then I convert to raw and assert that there is an error and no output. For the flashable zip, I save the update-binary entry into the cache directory. I run it through `RootShell.exec` the way a recovery would: API version 3, OUTFD 3, the zip path, with fd 3 redirected to a file. I assert that the run succeeds and that the completion `ui_print` line lands in that file. Because flash.conf flashes boot to both slots, I also compare the first 4096 bytes of `boot_b` with the boot image, to confirm the script still writes the partition.